The modifier factory in class f calls the composer through the one-letter methods U and p. Readers cannot tell which composition group those calls open and close. Calls on the composer should use names that describe what they do, so that group pairing can be checked by eye.

Right now the invoke method in f calls composer.U(1478351300) before it picks the scroll axis from P. After it builds the result with ScrollingLayoutElement(this.O, this.P), it calls composer.p(false) and returns. The comment already says these two calls pair up, but the names don't show that. This is a replace group: startReplaceGroup opens it and end(false) closes it. Renaming the calls keeps every argument as it is, including the key and the false flag. It also keeps the order of calls and the single return path. Behaviour shouldn't change.

The sibling modifier classes b and c get the same renames, and other files using the composer probably do as well. The method declarations on the composer itself need to carry the new names too, so every caller still compiles. I would also reword the "U call" comment to name the start call. A test should pin down that the group is still balanced and that the axis choice from P still reaches the layout element.